The wallpaper downloader builds its Rx chains with one-letter calls like `a` and `b`. You can't tell which one creates the stream, which picks a scheduler and which subscribes. It should read as plain RxJava with unchanged behaviour, so the threading is clear and safe to maintain.

Today `loadBitmap` builds its stream through `Observable.a` with an `Action1<Emitter<Bitmap>>`. `saveBitmap` does the same with an `Emitter<Boolean>` and `Emitter.BackpressureMode.NONE`, then chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new ResponseMapper())`. Read by argument type, these are `create`, `subscribeOn`, `observeOn` and `subscribe`, but the names hide that. A reader can't easily tell the save runs on the io scheduler and delivers to `ResponseMapper` on the main thread.

I'm renaming each call to its plain RxJava name rather than adding comments or wrapper helpers. Comments would still sit beside cryptic calls, and the same cleanup is going across other classes with the standard names. Arguments, backpressure mode and subscriber stay exactly as they are, so behaviour shouldn't change. The rest of `loadBitmap`'s chain still needs a look for other one-letter calls. A test should pin down that `saveBitmap` writes off the main thread and reports on it, and that `loadBitmap` keeps its order: empty URL, then local file, then Glide.